The pre-booking flow crashes or misbehaves when the server returns an error or incomplete data. A failed or empty pre-booking response, or a summary missing its payment details, should not crash the app or push the user forward with nothing loaded. Instead the user should see the server's message and stay on the current step.

The pay-now check tests `preBookSummary != null && preBookSummary!!.ipay88Data!!.amount!! == 0.0`. The null check covers only the summary, so a missing `ipay88Data` or `amount` throws inside the condition itself. Rewriting it as a safe-call chain compared to 0.0 fixes this. Any null link in the chain makes the comparison false and control goes to the else branch. A null summary goes there too, as it does today. I'm not changing what the else branch does, only the crash inside the condition.

In the first `createPreBooking` callback, `response!!.onlineBookingId` crashes when the response is null. I'll toast `message` and return from the lambda before `showNextFragment()` runs. In the second call, `preBookSummary = response` is assigned with no check, and the pager then moves to review. There I'll guard on `!success || response == null`, show `message`, and return after `hideLoading()`. That keeps the loading indicator cleared on failure. Tests should check three things: a null or failed response shows the toast and leaves the step unchanged; an `ipay88Data` or `amount` of null no longer throws in the zero-amount check; and a real zero amount still takes the view-model settlement path.